The Spanish recipe grabber builds the wrong full addresses from the site's relative recipe links. When a page is not cached yet it is fetched from that wrong address. Every imported recipe also stores that same wrong address as its source. Fetching should go to the site's real base address joined with the link, and the recorded source should be that same working address. Then imports succeed and the recipes link back to the right page.

Right now ChefCGrabber joins the constant ROOT with a relative link in three places. It does this when the cache file is missing and it calls WebGetter.getAbsoluteSiteContents. It also does it in two recipe-building methods that put ROOT+source into METADATA_TYPES.SOURCE. ROOT is probably not the bare site base; it more likely serves some other starting address. So joining it with a link that is relative to the site root gives a wrong URL. I will switch all three joins to ROOT_SITE, which should be the base of the site.

I will not change ROOT's value, because whatever else reads ROOT would then quietly change too. Keeping two names states the intent at each use. I still need to confirm that ROOT_SITE and the links agree on the slash, so the join gives neither a double slash nor a missing one. Pages fetched before this fix were saved under cacheFileName and are read back without a new fetch. Any bad content they hold would stay, so those cache files may need clearing. The PICTURE, TAGS and language metadata stay as they are. A test should pin down that a recipe built from a relative link gets SOURCE equal to the site base plus that link, in both building paths. It should also check that an uncached fetch asks for that same address.